The effect commands use a different vocabulary for "hold back user input while this runs" than the rest of the application. The same idea is called an activity here, an operation elsewhere, and push/pop in other places. The effect commands should use the same operation naming as the rest, so that callers and readers see one consistent concept.

In InstallLbModuleCommand the command builds an activity key from its class name. When it edits an existing module (index >= 0), it calls effectTab.beginActivity and shows a DelayDialog. Adding a module begins nothing and shows no dialog. The finally block closes the dialog and always calls effectTab.endActivity, so on the adding path the end call arrives with no matching begin. EffectCommand and the Phasing, Bc and RegionDeletion install commands use the same beginActivity/endActivity naming, while other tabs and controllers use beginOperation/endOperation. I am switching this command to effectTab.beginOperation/endOperation, passing the same key, rather than leaving these commands on their own naming or adding a second alias.

I will update the comment on the finally block to match. The control flow stays the same: editing still begins, the end call still runs even when adding, and the dialog still closes first. I still need to check that the effect tab's operation methods accept an end without a begin the way endActivity did, since the adding path depends on that. A test should pin down two things. Editing sends a matched begin and end under the class-name key. Adding a module completes without error even though only the end call happens.